Building a MessageBean from a message JSON object that has no "messageData" entry crashes with a NullPointerException. Such messages should parse normally, keeping id and title, with linkType and link left null, so one incomplete payload cannot take the app down.

Right now the constructor of MessageBean reads id and title with optString, then fetches the nested object with optJSONObject("messageData") and calls optString on the result straight away. optJSONObject gives back null when the key is absent or its value is not an object, so any message without a proper messageData throws. The class comment already says a null messageObject leaves every field null, but the missing nested object was never considered.

I'll wrap the two nested reads in a null check rather than substituting an empty JSONObject, so linkType and link stay null instead of becoming empty strings. That matches how the whole-object-null case behaves and lets callers tell "no link data" from "empty link". I'll extend the doc comment to say this. Callers that use linkType or link probably need a look for null handling. Tests should cover a missing messageData, a non-object messageData, and a normal one with both keys present.